The MU6107 test feeds the model a supply of five Unico SE declarations, and the fourth is meant to carry a row of every quadro the model checks. Today it has no RW row, so nothing shows that a clean RW row is accepted, kept in the output and counted in the rebuilt record Z. The fourth declaration should include an RW row, and the test's expectations should follow, so that a regression on RW is caught.

Today `testFornitura` expects 11 records in `e.dcm`. The B of the fourth declaration is at index 3, its Q and U records are at 6 and 7, the B of the fifth is at 8, and the record Z is at 10. The substring 15–105 of that Z holds nine-digit counters. Its first counter is 3 and its second is 4, which I read as the records B and C of the accepted declarations. The fourth declaration has no RW row, so the RW path is never exercised. I add one clean RW row to the fourth declaration. That row still has to be put into the supply data itself, and where that fixture lives needs a look. It should produce one more record C inside that declaration, after its B and before its Q. So `dcm` grows to 12, the Q, U, following B and Z move up by one index, and the second counter of Z goes from 4 to 5.

I extend the fourth declaration instead of adding a sixth one. That keeps the document-level counters unchanged: the `contatori()` assertion stays {5, 3, 0, 0, 0, 1, 1}. It also keeps the test focused on RW as one more quadro of a clean declaration. The RW row must itself be free of errors, or the counters and the diagnostics would change too. I also update the class comment to name RW alongside IE. The test then pins down three things: the row is accepted, it sits in the right place in the record order, and it is counted in Z.